The Welcome screen's frame rejects the runtime's own calls. Event dispatch (selector 14), generic-event dispatch (selector 15) and exception reporting (selector 13) all fail the argument-type match before the procedure runs. The argument checks seem to expect a Welcome instance in front of the real arguments. As a result, events such as a button click never reach their handlers, and a runtime exception is never shown to the user as an alert. Each of these three calls should accept the arguments the runtime actually passes and then run normally.

Today the match methods in Welcome$frame check the wrong types for three selectors. Selector 13 takes one argument and rejects it unless it is a Welcome. Selector 14 needs a Welcome, a Component, then two Strings. Selector 15 needs a Welcome, a Component and a String, and lets the fourth argument through unchecked. These are the exception-report and event-dispatch entry points, so their real arguments are an exception for 13. For 14 they are a component, its name, the event name and an Object[] of event arguments. For 15 they are a component, the event name, a boolean "handled" flag and the Object[] of arguments. Every check sits one position too late and assumes a leading screen instance. So a real call fails at the first argument with -786431, and the procedure is never applied.

The fix is to align each check with the real parameter list, not to loosen the checks. Selector 13 should test Throwable. Selector 14 should test Component, String, String and Object[] in that order. Selector 15 should test Component, then String, leave the third argument unchecked because it is the boolean, and test Object[] for the fourth. I keep the existing pattern. Failure codes count up from -786431 by argument position, so the caller can tell which argument was wrong. Each value slot is written only after its own check passes. proc and pc are set only once everything matches. In selector 15 the always-false 1 == 0 guard moves to the third position and takes that position's code, -786429.

The same mistake appears in the Wallet and Rules frames, and they need identical corrections. The comments above these cases describe the old types and must be rewritten to match. Null in any checked position is still rejected, since instanceof is false for null. The third argument of selector 15 may be anything, null included.

A test should call the frame the way compiled code does, through a ModuleMethod with the selector and applyN. For Welcome, selector 14 with the wallet component, "wallet", "Click" and an empty Object[] should return Boolean.TRUE. It probably also opens the Wallet screen, which the test can check through its balance text. Selector 15 with a component, "Click", TRUE and an empty array should return Values.empty. Selector 13 with an IllegalStateException should show its message as the single alert. A shared helper in ScreenTest can run the last two checks for every screen.